The media-licence payment pull-out can't be opened from the editor the way the other pull-out pickers are. Users need it to pay for licensed stock media, or to skip with a watermarked draft, before an export. It should open like any other pull-out screen.

Screen is an enum that pairs each constant with a factory for its ScreenFragment, and create() just calls that factory. The pull-outs listed end with PULL_OUT_FONT_PICKER, and there is no entry for the licence-payment pull-out. PullOutMediaLicensePayment now sits in the editor fragments package, extends LicensePaymentScreen, and overrides screen with Screen.PULL_OUT_MEDIA_LICENSE_PAYMENT. Without a matching constant it won't compile and can't be opened through the registry. I'll import it from the editor package and append a constant with ::PullOutMediaLicensePayment as its factory, moving the semicolon off the font picker entry. I'm not adding a one-off launch path, because the other editor pull-outs already go through this enum.

I put it last so existing ordinals don't shift, in case anything stores them (probably not, but it's cheap). The test should open the screen through the enum with an export flow and a cart. It should check the order, skip and price texts and the skip commands. It should then check that paying with credits, a declined card and the free Pro+ offer each behave as expected.